Two spots in GovHomeFragment hold a value in a local variable that is used only once: the page index in the scroll-to-load-more listener and the request built for the government home list. Tidy these up so the code reads more directly, with no change in behavior.

In the load-more listener, when itemCount is at least 20 and a multiple of 20, the code sets the loading flag, stores itemCount / 20 in a local index, and then passes it to onPageIndex. The builder method fills in _type, _scale and _govId from the optional filters, creates a GovHomeListRequest into a local govRequest, and returns it right away. Neither local carries a meaningful name or is used again, so I want to inline both: pass itemCount / 20 straight to onPageIndex, and return the new GovHomeListRequest directly.

This is a readability change. The constructor arguments (_govId, _type, _scale, 1, opting[0], 2, opting[1], index, searchValue) stay in the same order, and the paging condition and division stay as they are. Integer division gives the same value whether or not it goes through a local. Callers need no changes. A test, if added, would only check that the page index handed to onPageIndex and the request fields stay the same as before.